Home and related screens call helpers on an opaque utility object, `w_2`, for simple list access such as the first element or the element at an index. The intent at these call sites is hard to read. Replace these uses with plain, readable list access that behaves the same, so the code is easier to follow and maintain.

In HomeFragment, the category content observer passes `w_2.D(name)` as the second argument to `fillContentList`. In `sendHomeSelectEvent`, the row is looked up with `w_2.E(it, homeListAdapter.list)`. Other files use `w_2.D` the same way, on a season list and on `queryChannel`. From these uses, `D` probably returns the first element or null, and `E` probably returns the element at an index or null. I plan to use the standard library's `firstOrNull()` and `getOrNull(index)` in their place. They state the intent at the call site and drop the `bn.w_2` import from each file. Writing my own helpers would only move the same obscurity somewhere else.

What matters most is keeping the null behaviour. An empty name must still give null. An out-of-range or negative `mainListPosition` must still give a null row, so that the title falls back to an empty string rather than throwing. I still need to check the real bodies of `D` and `E` to confirm they match these semantics. A test should cover the empty and out-of-range cases.